The module fails to build. Callers of the promo and history sections, including the archive-items use case, read members like archive messages, promo messages, history cache and the last completed trip UID as Kotlin properties that do not resolve. It should compile again with the archive and promo notification screens behaving as before.

`GetUIArchiveItemsUseCase` picks an item source by param. For `Param.Archive` it maps `promoSection.archiveMessages` and keeps only messages where `extractOrderUID(message.groupId)` matches the id of some order in `historySection.historyCache`. For `Param.Promo` it passes `promoSection.promoMessages` through unchanged. These property reads probably fail because the section members are declared as plain get functions rather than properties. I could add Kotlin properties to the section interfaces instead, but that means touching every implementation. Calling `getArchiveMessages()`, `getHistoryCache()` and `getPromoMessages()` is the smaller fix. `ShowRateAppUseCase` and `ClearRelatedUserDataUseCase` need the same treatment through `setLastCompletedTripOrderUid`.

The history cache read has to stay inside the `map` so each emission filters against the cache as it is at that moment. An empty cache should still drop every archive message. The `Param.Order` path stays the same.

In the data layer, the `Api` return types move to RxJava 2 `Single` and `Completable`. `NetworkProvider` needs to pass the type argument positionally, because named arguments do not apply to a Java interface.

A test should pin three things. Archive output keeps only messages whose order UID appears in the history cache. Promo output is passed through unfiltered. An empty history yields no archive items.